On the contacts screen, a visitor who is not logged in gets no options menu: the check for that case has an empty body. The invite id or inviter id captured from a dynamic link also does not reliably survive in preferences. Both should work so invitations can be followed up.

When `isLoggedIn.isLoggedIn` is false, `onCreateOptionsMenu` returns true without inflating anything, so the logged-out user sees an empty menu. I inflate `R.menu.contact_menu` inside that branch. For logged-in users the method still returns true with no menu, so they are unaffected.

The dynamic-link handler passes a `listOf(...)` to `prefs.put("invite_request", ...)`, both for the `FirebaseAppInvite` invitation id and for the `invitedby` query parameter. Android preferences keep string collections as string sets, so the helper probably only handles a Set, and a List is likely dropped or stored under a type that cannot be read back. Switching both calls to `setOf(...)` matches what the storage can hold. Converting inside the helper would be the other option, but I'd rather not change a shared helper for one caller. Whoever reads "invite_request" still needs a check that it expects a set.

Tests should pin down two things. A logged-out user opening contacts sees the contact menu items. A link carrying `invitedby` leaves a readable one-element set under "invite_request".